The clock-out screen's running timer shows the wrong elapsed time once someone has been clocked in for a day or more. The hours seem to wrap around instead of adding up. The timer should show total hours, minutes and seconds since clock-in, however long the shift.

In `run`, once `timesheet` is non-null, I build a `Period` from `timesheet.getInTime()` to `DateTime.now()` and print it with `periodFormatter` into `binding.time`, and either way `run` re-posts itself every 1000 ms. The default `Period` constructor uses the standard period type. That type splits the span into years, months, weeks and days before hours. The formatter built with `PeriodFormatterBuilder` probably prints only the hours, minutes and seconds fields, so any whole days drop out. A 26-hour shift would read as 2 hours.

I could add day or week fields to the formatter. That would change the "00:00:00" style the placeholder implies. Instead I build the period with `PeriodType.time()`, so the whole span lands in hours, minutes, seconds and millis, and the hours field keeps growing past 24. The formatter and the placeholder logic stay as they are. A test should set an in-time more than 24 hours in the past and assert the printed hours exceed 24. It should also confirm that short spans still format the same.